When the front LED brightness on the doorbell settings screen is turned back on, the screen can crash if no initial brightness value was recorded. Turning the LED back on should instead fall back to Medium (50) whenever the initial value is missing or "0".

In the toggle handler, a current brightness that is null or not "0" turns the LED off by setting "0". Otherwise the LED is turned back on. If initialLedBrightness is not "0", that value is restored. If it is "0", the brightness becomes "50". The restore branch calls equals on initialLedBrightness directly, so when that field was never filled, probably because the settings arrived without a front LED value, the toggle throws a NullPointerException instead of restoring anything.

I'll add a null guard to that branch so a missing initial value falls through to the existing default of 50. That matches the current treatment of "0" and keeps all the decisions in one place. I'll also update the comment to mention the missing case. A test should pin down four cases: current "0" with a null initial value gives "50", current "0" with initial "0" gives "50", current "0" with initial "75" gives "75", and a null current value still gives "0".